Across the task database coroutines and UI callbacks, every function that finishes with no meaningful result returns a unit value taken from an opaque holder, `e6.m_2.a`. Readers cannot tell what it is, and it does not match the standard Kotlin unit that callers and the coroutine machinery expect. The code should return the ordinary Kotlin `Unit.INSTANCE` everywhere a unit result is produced or passed along. Behaviour must stay the same, but the code should read clearly and use the standard type consistently.

In TaskActionCoroutine, `f` builds a fresh instance through `k` and starts it by calling `n` with `e6.m_2.a` as the resume value. That happens in all three branches of the `state` switch. `n` then calls `a.a_2.f0(obj)` and writes a TaskOperation with kind 3, 0 or 1 through `i0.b_2.V`. Each branch returns `e6.m_2.a`. That value is only a placeholder meaning "no result". Nothing here reads it, but a Kotlin caller probably compares against or expects `kotlin.Unit`. The obscure name also hides what it is.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places: as the argument to `n` and as the return value of `n`. I considered a small local alias or keeping the holder and adding a comment. Either would spread a second convention, and the same swap is needed in ShiftTaskCoroutine, SetNotificationCoroutine, the UpdateTime, UpdateTaskInfo and UpdateNotification statements, ThemeContentFunction, ButtonIconLambda (where the local variable's type becomes `Unit`), and other lambdas. Doing it uniformly keeps the classes alike. ThemeContentFunction also drops its `import e6.m_2`. Any remaining references to `e6.m_2` elsewhere still need a search before the holder could be considered unused.

The state-to-kind mapping and the order of `f0` before the database write stay the same. A test should pin down three things: `f` returns `Unit.INSTANCE` for states 0, 1 and another value; the resulting TaskOperation kinds are 3, 0 and 1 respectively; and the same `taskId` is passed through.